The Robolectric screen tests that open a destination and check its text (the notification list, the mood screen) each repeat the same wait-then-assert code. They also wait only for one marker string and give up after a short window, so a slow screen can fail them at random. I want one shared way to wait for all the expected texts and report clearly what the screen showed.

Right now each test calls idleMain with an until lambda that checks whether a single string, such as "First Release" or "Playlist Three", appears in any line from screenLines. It then joins the lines and asserts each expected text with assertTrue, printing the whole screen in the message. Waiting on one marker is weak, because the other texts can still be missing when the loop stops. And idleMain's default of 30 rounds of 100 ms looper idling is short for screens that load data. I'll add a shared helper beside idleMain. It takes the activity and a vararg of texts, waits until the joined screen contains all of them, then rebuilds the screen and asserts each text with the same "$text in\n$screen" message. A timeout still fails clearly and names the missing text.

I also want to raise idleMain's default to 100 rounds. This only costs time when the condition never becomes true. It does hurt callers that use no until and just idle, like the Launcher dump, so that caller should ask for rounds = 30 explicitly. The two tests should switch to the helper, and NotificationTest should drop its now-unused assertTrue import. The helper needs imports for Activity and assertTrue.